Across the app's screens, main-thread handler work runs through several different in-house helper classes that live in separate packages. We want a single, consistent handler type everywhere, so that delayed and posted callbacks are handled the same way and the scattered helpers can be dropped.

In this fragment, MinePageFragment keeps a field named dataHelper that is a MainThreadHandler from com.async.task.handler. Other screens use handler classes with similar names but from other packages: com.common.util.handler.MainThreadHandler, com.common.os.handler.MainThreadHandler, and plain MainHandler variants. Some are built with no arguments and some with Looper.getMainLooper(). The right way to unify them is to replace all of them with com.badoo.mobile.util.WeakHandler. I should not pick one of the in-house classes to standardize on, because every one of them would still need to be kept and maintained.

For this fragment I switch both the import and the field type to WeakHandler and use the no-argument constructor. Callers of dataHelper need a check that they only use post or postDelayed methods that WeakHandler also offers. WeakHandler keeps its runnables strongly but is itself held only weakly, so a WeakHandler that no field holds could be collected before its posted runnables run. I still need to look at how each handler is held. The SettingMoreActivity import comes along with this edit, probably for navigation elsewhere in the class. A test should confirm that deferred work posted through dataHelper still runs on the main thread while the fragment is alive.